The translate-type switch dialog needs to live under the UI panel's translate view package. Its current static fields and custom dismissal method should give way to a cleaner companion API. Callers across the IME, including the dialog click dispatcher, must keep working after the move.

DialogClickHandler imports TranslateTypeSwitchDialog from the old translate.view package. In its action 6 branch it casts target to that class and calls dismissDialog(). The dialog class is moving to com.vivo.ai.ime.ui.panel.view.translate.view. Its API is also being reshaped. Static fields such as dialog and translateType become companion accessors like getInstance/setInstance and setCurrentLanguage. The dedicated dismissDialog() helper goes away in favour of the ordinary dismiss(). So this file has to follow on two points: the import path, and the dismissal call.

I am not adding a compatibility shim or keeping dismissDialog as an alias. Every caller is updated at the same time, including the clipboard listener and another importer. I still need to check whether dismissDialog did anything beyond dismiss, for example clearing the shared instance. If it did, dismiss() must cover that too, or the reused singleton could misbehave. A test should confirm that action 6 closes the dialog and that the dialog can be shown again afterwards.